When an ID card is entered by hand rather than read from a card, going on to the take-hand arbitrate screen wipes out the case person's existing nationality, because the hand-entered card data may carry no nationality value. The person should keep the nationality it already has in that case.

Right now gotoArbitrateTakeHandArbitrateActivity copies name, address, ID number and nationality from cardInfo onto summitCasePeopleInfo every time, then starts ArbitrateTakeHandArbitrateActivity. In manual mode cardInfo is filled from checkEmpty, and the nationality field may never have been set there. So setFamousFamily(cardInfo.getNational()) can overwrite a good value with an empty or null one. Name, address and ID number are still taken from the card in both modes.

The simplest fix is to copy the nationality only when the person came in through a real card read, which AppClientSetting.isReadCard(summitCasePeopleInfo) tells me. Another option is to skip empty nationality values. But that would still let a manual-mode value through whenever checkEmpty happens to set one, and the mode check states the intent more clearly. I also update the method comment so it says the person keeps its nationality. A test should show that in manual mode the person's famousFamily stays the same after the call, and in read-card mode it becomes cardInfo's nationality.